FormDropdownRow currently shows its error styling whenever a field is marked required, even when nothing is wrong with it. A required dropdown should look normal until there is an actual error message. Only then should it show the error state, so users aren't shown false errors.

Right now FormDropdownRow passes `required` straight into StandardDropdownMenu's `isError`. Every required dropdown therefore renders in the error state from the start, regardless of the `errorMessage` it receives. The real error signal is `errorMessage`, which is nullable and already forwarded as `errorMessage.orEmpty()`. I'll drive `isError` from `errorMessage != null`. `required` then only goes to FormDropdownRowContent for the label, just as `enabled` does. I'm checking for non-null rather than non-blank on purpose: a caller that passes an empty string is asking for the error state without any text. I'll update the KDoc so it states that behavior.

Callers that counted on `required` to show the red styling will now need to pass an error message. That probably deserves a look at the call sites. Tests should cover three cases. Required with a null message is not in error. A non-null message, including an empty one, is in error whatever `required` is. The label content still gets `required`.